The lambda wrapper class does not compile. Wherever it casts a captured value to Compose's `State` or `MutableState`, it uses the bare interface name with no type argument, and Kotlin rejects a generic type written that way. The same problem shows up in several neighbouring files that hold or pass these state objects. The wanted outcome is that every one of these casts and declarations names a valid type, so the module builds. Runtime behaviour must not change: the same values are read, the same ones are written, and the same failures occur on a wrong type.

In many branches of its `when`, `ComposeLambdaWrapper` takes a captured slot (`captured1`, `captured2` or `captured3`) and casts it to `State` or `MutableState` before reading `.value`. Examples are the navigation and UI-state reads in the onboarding, lifestyle and activity branches, the expanded and visible flags, and the query state. Branch 21 also declares `stateHolder: State` and assigns a `MutableState` cast to it. In the purchase branch the code writes through three such casts: it sets captured1 to null, captured2 to a `PurchaseCallbacks`, and captured3 to the pending message. Both `State` and `MutableState` are generic interfaces, so each of these bare uses is a compile error rather than a raw type. That is the whole problem: the file cannot build.

I need to choose a type argument. The star projection is tempting, and the sibling files use `MutableState<*>` for their constructor parameters and fields, where the value is only stored and passed along. Here, though, the purchase branch assigns to `.value`. On a `MutableState<*>` the setter takes `Nothing`, so assigning `null`, a callbacks object or a message would not compile. `MutableState<Any?>` accepts all three. For the read-only sites, `State<*>` would also work. I use `<Any?>` everywhere in this file anyway, so every cast has the same shape, and every `.value` is then explicitly cast to its concrete type (`OnboardingUiState`, `Boolean`, `Dp`, `ExerciseField?` and so on), which already happens.

Erasure means these casts check only the interface at runtime, never the element type. So behaviour stays the same. A captured object that is not a `State` or `MutableState` still throws `ClassCastException` at the same point, and the comment in branch 21 about a wrong type throwing at the first cast still holds. A value of the wrong concrete type still fails at the later `as SomeType` on `.value`, not at the state cast. The compiler will probably warn about unchecked casts. I accept that, because the slots are typed `Any?` and there is no checked alternative. The nullable reads keep their fallbacks. The exercise branch still falls back to captured1 and then throws `IllegalArgumentException("Required value was null.")` when both are null. In branch 21, assigning a `MutableState<Any?>` to a `State<Any?>` is a plain upcast.

The remembered callbacks (`onStepsChange`, `onExpand`, `onDismiss`) keep being built only on the `empty` test, as their comments describe. I am not touching that logic. Only the cast inside each branch gains its type argument.

The same bare names appear in the other files I am editing. In `m_2` I apply the same `<Any?>` fix. The `latestContent` local there should become `State<Any?>`, because `rememberUpdatedState` yields a `State`, not a `MutableState`. `SlotContentLambda` and `ProgressTrackerSheetLambda` take `MutableState<*>` for their stored parameters and fields, which keeps callers flexible, and `State<Any?>` for the index and grid states. Their internal casts, where a value is read, become `<Any?>`. I still need to check the remaining files that change with this for other bare uses.

The main check is that the module compiles. Beyond that, a test should lock in that behaviour is unchanged. The purchase branch with non-empty text should clear captured1, store the callbacks in captured2 and the message in captured3. With empty or null text it should invoke `cancel` and leave all three states untouched. The exercise branch should still throw `IllegalArgumentException` when both sources are null, and passing a non-state object should still raise `ClassCastException`.